The announcement polling helper does not build against the libraries and Kotlin singletons the project now uses. It calls RxJava through short, unclear method names, and it reaches Constants and RouterUtils through an `instance` field that neither exposes. The helper should compile and read clearly while keeping its current behaviour: periodic polling off the main thread, results on the main thread, and clean disposal.

Right now AnnouncementUtils keeps its subscriptions in a CompositeDisposable, but it calls `c` to add one and `d` to clear them. The polling chain is built from a timer with a 60-second unit, then `L`, `E`, `H`, `a0` and `V`, and none of these names says what it does. From how they are used, they are probably backpressure-drop, map, observeOn, subscribeOn and subscribe. The result handler also goes through `Constants.instance` and `RouterUtils.instance`. Constants probably is a Kotlin `object`, so Java has to reach it through `INSTANCE`. RouterUtils probably keeps `openAnnouncement` in a companion object, so the call goes through `Companion`.

I map each call to its named RxJava 2 counterpart and keep the order exactly as it is: onBackpressureDrop, map, observeOn the main thread, then subscribeOn io. That way threading and dropping behave as before. A wider rework of the polling logic is not what is needed here. The same renaming runs through the other helpers and popup windows: ServerDownUtils, the account choosers, and BasePopupWindow callbacks such as showPopupWindow, dismiss and the animation hooks. Those files move in step with this one, and the project only builds once all of them agree.

A test should check three things:
- Polling results reach the consumer on the main thread.
- An announcement whose id equals the stored login type is not opened.
- Calling clearDisposables stops further ticks.